The payment action bar composable still calls composer APIs under their old names. It closes replaceable groups with a generic end call and compares remembered values against an uppercase EMPTY sentinel. The composer surface it builds against has been renamed project-wide, so this file no longer lines up with the rest of the codebase. It needs to be brought in line with the current names so it compiles with the sibling screens and behaves the same as before: the same group structure, and the same remember-and-rebuild rules for its click handlers.

Right now PaymentActionBarContent opens a replaceable group for each branch: the amount-based "Collect" label, the "Online required" label, the path with and without a primary action, and the outer group. Each group is closed with composer.end(false). The two remembered click handlers are rebuilt when the changed checks report an input change or when rememberedValue() returns ComposerDefaults.EMPTY. The composer API has been renamed alongside this file. The other files show ComposerDefaults.Empty replacing EMPTY, getCompositionContext replacing buildContext, and endReplaceableGroup replacing end. So this file has to move to the new names or it stops matching.

The fix is a mechanical rename. Every composer.end(false) that closes a startReplaceableGroup becomes endReplaceableGroup(false). Both sentinel comparisons become ComposerDefaults.Empty. I keep the boolean argument as false everywhere, because none of these groups is a node group; OrderCardContent passes true only where it closes a node. I don't restructure the groups or turn the manual rememberedValue/updateRememberedValue pattern into anything else. Each start still needs exactly one matching end on every branch, and changing the shape would risk slot-table mismatches.

The main thing to check is group balance. The branches that skip the collect button still call startReplaceableGroup(830418052) and then share the endReplaceableGroup after the if/else. The same holds for the primaryAction branch. Other callers of the old names elsewhere in the project probably need the same rename, and that needs a search. A test should render the bar with and without an amount and with and without a primaryAction. It should then confirm two things: recomposing with unchanged inputs reuses the same ScrollStateAdapter and DeferredAction instances, and changing the item or callback rebuilds them.